The database class exposes its per-table query objects through getters with inconsistent names. Some end in "Impl" (getCountryQueriesImpl, getUserQueriesImpl, getVisitQueriesImpl), while others don't (getCommentQueries, getRegionQueries, getStatisticQueries) or use an odd suffix (getAccountQueriesField). Anyone writing refresh logic has to remember which spelling each table uses, and the bare names are easy to mistake for interface-level accessors. I want every concrete query-implementation getter on the database to follow a single naming convention, with all call sites, including the comment refreshers, updated so they keep behaving the same.

In this comment queries class, each refresher (CommentsDeleteRefresher, CommentsNotInRefresher, LikesRefresher, CommentSaveRefresher) has an invoke() method. That method reaches the database through access$getDatabase$p, calls getCommentQueries() and joins three listener lists: getCommentsListeners, getLastCommentIdListeners and getServerIdListeners. The result is the set of queries to notify after a write. The logic is correct. The trouble is that the getter is named differently from its neighbours on the database, where getCountryQueriesImpl, getUserQueriesImpl and getMapStyleQueriesImpl already use the Impl suffix.

I am renaming the database getters that lack the suffix to the "...QueriesImpl" form. That covers comment, region, statistic, email notification, friend, notification and probably top-country. getAccountQueriesField also becomes getAccountQueriesImpl, which frees the plain names to mean the interface-typed accessors. I considered the other direction, dropping "Impl" everywhere. I'm not doing that because the database already has a separate getter returning this.accountQueries next to getAccountQueriesField. The plain name is therefore probably taken by a DatabaseQueries-facing method, and the suffix is what tells the two apart.

In this file the edit is mechanical. Each of the four refreshers calls the comment getter three times, and every one of those calls switches to getCommentQueriesImpl(). The listener getters, the order of the plus() calls and the returned lists stay exactly the same, so the set of invalidated queries doesn't change. The same rename has to reach every other caller. VisitQueriesImpl uses the region, statistic and comment getters when a visit or country is deleted. AccountQueriesImpl uses the comment and account getters. Other query classes probably call the friend, notification and email-notification getters too, and I need to search the whole project for each old name. Because these are Java methods, the compiler will flag any call site I miss, which makes the rename low-risk as long as the build passes.

One edge case is overloads or interface methods that share the old names. If DatabaseQueries declares getCommentQueries() returning an interface type, it must stay, and only the concrete getter is renamed. I need to check that renaming doesn't accidentally remove an interface implementation. Another is reflection or string-based lookups of these getter names. They are unlikely here, but worth a grep.

For tests, the behaviour to pin down is that after a comment save, delete, "not in" cleanup or like change, listeners registered on the comments, last-comment-id and server-id queries are all notified. After a country deletion in VisitQueriesImpl, the comment listeners also fire. Existing refresh tests should pass unchanged. A small test that registers a listener on each of the three comment queries and asserts notification after each mutation would confirm that nothing was dropped.